The replay-list polling code is hard to follow because its names don't match what they carry. The comma-joined key sent as `videoArray` is called `requestParams`, as if it were a request object. The view method that supplies the key's last field is named and documented as a channel, although the value looks like the terminal's SIM number. I want the names and comments to describe what is actually sent, with the key's content and field order unchanged.

Today, when `sendVideoTask` returns a positive `ret`, `VideoTaskPresenter` builds a string from a leading 1, `seqId`, the response terminal id, the view's terminal id and `getView().getChannelId2()`. It passes that string to `pollVideoList(requestParams)`. `VideoQueryCallback` stores it, and the retry runnable re-polls with `owner.requestParams`. `VideoTaskApiImpl` puts it into `videoArray` next to an empty `eventCode`. The string is really a task key. The test fake returns "14100000001" for `getChannelId2`, which looks like a SIM number, not a channel. So the method name and the "channel" comment are probably both misleading, and a reader could feed a real channel id into that slot.

I'll rename the string to `taskKey` throughout the presenter, callback, API interface and implementation. I'll also rename the view accessor to `getOnlineSimNo` and update the comments to match. Changing only the comment would be less work, but `getChannelId2` would still mislead at every call site and in every `ReplayView` implementation. The rename forces `ReplayActivity`'s implementation and the test fake to follow. I still need to check that the activity's method returns the same value it did before, so the key stays the same. The field order must not change, and the retry path has to keep reusing the stored key rather than rebuilding it.

A test should pin down the exact key string, with the SIM number in the fifth position. It should also check that a retry polls with the identical key, and that `pollVideoList` sends nothing once the view is detached.